Several network callbacks name their onNext parameter misleadingly. In AgentApi one is called TickerResponse, shadowing the class name, and one even names a BaseResponse "TickerResponse". Elsewhere, calendar callbacks use "usernameResponse". The parameters should have consistent, accurate names so the code reads correctly.

In AgentApi, two subscriber onNext overrides take a parameter literally named TickerResponse. In one it is a BaseResponse, so the name is simply wrong. In the other its type is TickerResponse, so the variable shadows the class name, and in the first a call like TickerResponse.getSuccess() reads as if it were static. Behaviour is fine: the callback gets success or failure with getMessage(), and the listener gets the object. Readers still trip over it. The calendar background classes have the same kind of copy-paste leftover with usernameResponse, and BackgroundUpdateAgentDetails uses the vague name list.

I'll rename all of them to plain response. It's neutral and works whatever the payload type is, which beats inventing a type-specific name for each one. These are local parameter names only, so signatures, null checks and the success/failure branching stay the same and nothing outside needs to change. No new test is needed. A compile and the existing callback tests are enough to confirm nothing moved.